The pending-post manager cancels its background upload work through calls with unclear short names (a class x_2 with methods i, d and c), so a reader cannot tell which cancellation runs where. It should use the work library's real API names, with the same behaviour, so cancel-by-tag, cancel-by-guid and cancel-all are readable and can be checked.

Today every path in PendingPostManager gets a handle with x_2.i(context). The two tag-based cancel functions call d(tag). The guid path calls d(post.internalId) for each row and marks it CANCELLED. cancelAll calls c() and then k(). The chain builder tags every request in a post's chain with the post's internalId, which is why cancelling by that id stops the whole chain. So i means WorkManager.getInstance, d means cancelAllWorkByTag, and c means cancelAllWork. I'll make those substitutions and import androidx.work.WorkManager in place of u3.x_2. That leaves the calls and their order the same. I won't add a wrapper helper. Direct calls to WorkManager are what the surrounding code reads most clearly against.

k() in cancelAll has no mapping I can be sure of, so I'll leave it alone and flag it for a look rather than guess at a name. The database side stays the same. Tag-based cancel marks rows CANCELLED so deleteMediaFiles can still find them by id. The guid path keeps media on disk. cancelAll deletes rows outright. A test should pin down three things. Cancelling by a post's internalId stops only that post's chained requests. The guid path cancels every matching row. cancelAll stops all enqueued work.